When a driver accepts a carrier's proposed edit on a day they already certified, the day stays certified. Accepting should decertify the day so the driver has to certify it again, and today that does not happen. Please fix this, and add a test that proves accepting a carrier edit on a certified day leaves it uncertified and listed among the uncertified records. The carrier-edit setup our existing "yesterday" test uses should be reusable for other days, including the seeded certified one, so new tests don't copy it. This matters for compliance: edited logs must be re-certified.

In EditConfirmationTask, accepting an edit reads the linked day through activity.selectedEdit.realmGet$localDailyCertification() and calls decertify() on it. selectedEdit is a detached copy, so the day hanging off it is detached too. The change to that copy is never written back to the stored LocalELDDailyCertification, and the day stays certified. The existing comment says the day "must be certified again", but nothing enforces it. The fix is to look up the stored day by uuid inside the task's realm with RealmObjectManager.findByUUID and decertify that instead. The null check on ldc stays, since an edit may have no linked day.

To prove the fix I need a carrier proposal on a day that is already certified. LogsCarrierEditTest.openProposal builds one inline, mirroring what LocalELDEdit.loadFromParse stores. It picks yesterday, which is index 1 of the days sorted newest first by startTimeUTC. It takes that day's earliest active off-duty event (type 11, status 1), generates a requested on-duty event (14) at the same time, and creates a LocalELDEdit requested by "carrierSafetyUser" that links both. I'll move this into LogsSignIn as a static helper that takes daysBack. It returns the uuids of the edit, the replaced off-duty event and the requested event, in that order, as a String array.

I could instead copy the block into the new test with 2 in place of 1, but two copies of the loadFromParse imitation would drift apart. The helper is built only from what the inline code already uses, so the imports move along with it. The old test still has to get offDutyUuid, requestedUuid and editUuid, so it will unpack them from the returned array. The requested event is re-fetched with findByUUID before it goes into requestedEvents, and the off-duty event goes into inactiveEvents, exactly as before.

The edge cases sit in the seeded data. The helper assumes at least daysBack+1 days exist, and that the chosen day has an active off-duty event. With daysBack 2, that is "two days ago", which the seed probably has as the already-certified day. The test should assert day.realmGet$certified() before accepting, so a seed change can't silently make the test pass for the wrong reason. Otherwise get() or the findFirst result would fail loudly rather than quietly, which is acceptable in a test.

The new rules test signs in and calls the helper with 2. It finds the day through the replaced event's localEldDailyCertification, opens EditConfirmationActivity with the singleEditUUID extra, clicks btnAccept, and waits for the activity to finish. It then re-reads the day from a fresh Realm, asserts certified is false, and asserts that DatabaseUtil.getUncertifiedRecordsQuery for the driver contains that day's uuid exactly once. That pins both the stored flag and what the driver will actually be asked to certify.